The multi-kind comparator still relies on a handful of unclear project-local helpers: a nullable-compare routine, a one-argument function interface and a null-check call. Selector classes elsewhere, such as the Realm query functions and the event log presenter, are moving to the standard Kotlin function type. If this comparator keeps expecting the old interface, its string-key ordering will fail when handed one of those selectors. The toggle-group ordering also reads a raw button field instead of the button's public checked state. Every ordering should keep its present behaviour while depending only on standard runtime pieces and public APIs.

The comparator's compare method switches on a kind. Kind 0 compares a shifted date against an end time with timezone offsets. Kind 1 falls back to layout order on ties. Kind 2 delegates to another MultiComparator and breaks ties on SortableItem.order. Kind 3 casts owner to UnaryFunction and compares the string form of the selector's result. Kind 4 orders MaterialButtons by field u, then pressed state, then child position. A later kind compares the second element of each ResultItem's pair, with the objects in reversed order. Several of these go through DescriptorResolver.compareNullable, and kind 3 null-checks through c03.j, whose purpose is unclear from its name.

The pressing need is kind 3. RealmQueryFunction and EventLogPresenter2 are switching from UnaryFunction to kotlin.jvm.functions.Function1. If owner here is still cast to UnaryFunction, passing one of those selectors throws a ClassCastException. So the cast has to become Function1, and it makes sense to move the neighbouring helpers to their standard equivalents at the same time. ComparisonsKt.compareValues compares two nullable Comparables with nulls ordered first, which is what compareNullable is used for here. Intrinsics.checkNotNull is the standard non-null check that stands in for c03.j. I could keep compareNullable as a thin wrapper instead, but that leaves a private duplicate of a library function. For the buttons I want isChecked() rather than the raw field u, which probably backs the checked state. The comment above that branch still mentions field u, so it needs a look too.

Edge cases follow from those choices. In the pair branch, either pair or its second value can be null. compareValues has to keep the same null ordering compareNullable gave, or the results will reorder. Kind 3 should still fail fast on null items before invoking the selector. Kind 0's arithmetic stays untouched apart from the comparison call. Other callers of UnaryFunction, compareNullable and c03.j elsewhere in the project probably need the same migration, and I should check none are left pointing at removed types.

Tests should pin down each kind's ordering. Kind 3 needs a Function1 selector, and the test should show no cast failure. The pair branch needs null pairs and null second values on both sides, and the test should confirm the reversed-argument order still holds. Kind 4 should order unchecked buttons before checked ones, then unpressed before pressed, then by child index. Kind 2 ties should resolve by order.